The UDP reply test and the TCP wizard test each build the same thread by hand. The thread calls a compiled class's static String method reflectively and stores either the result or the exception text in a one-slot array. The duplication should be removed so that this background-call pattern lives in one place and stays consistent.

UdpReplyTest builds a Thread whose lambda invokes udp.getMethod("answer").invoke(null), casts the result to String and stores it in received[0], or stores e.toString() if anything throws, and then starts the thread. TcpWizardTest repeats the same block for "serve". Only the class, method name and target array differ, so the block belongs next to SourcererHost.compile, which already produces those classes. I'll add a package-private static helper to SourcererHost that takes the class, the method name and the result array, and that builds, starts and returns the thread. It returns the thread so that callers can still join it. TcpWizardTest already calls serving.join(5000).

The behaviour has to stay exactly as it is. That means the same cast, the same catch of Exception only, and the same rule that a failure is written as its toString into slot 0. Both tests need to switch to the helper. No new test is needed, because the existing UDP and TCP tests already exercise the helper. They should still pass unchanged, which shows the refactor kept results and failure reporting intact.